The paging method on JsonCollection is called isEmpty2, but it reports whether the server has more pages to load, not whether the collection is empty. This misleads anyone reading paging code. Please give it a name that matches what it returns.

In PersonPage, isEmpty2 returns the `more` flag, which the doc comment says is true when the server's "is_more" is above 0. append and absorb copy that flag from the incoming page. The other implementations return a hasMore field, or in RapportSuggestionList a `more` field and in CompanyList a `loaded` field. Callers such as PagedListFragment.canLoadMore and the endless-scroll listeners treat the result as "more pages exist". The name reads as the opposite, which is a trap. It is worse in TeamPage, FileEntryList and CompanyList, which extend ArrayList, where isEmpty2 sits next to the real isEmpty.

I will rename the method to hasMore on the interface and in every implementation, and update every caller in the same pass. I am not adding a new method and deprecating the old one, because all implementers are probably inside the project. A clean rename keeps one name and leaves each caller's logic, negations included, exactly as it is. The CompanyList doc comment that names the method needs updating too. For PersonPage, a test should check that hasMore follows is_more and that append and absorb carry it over.